In the margin trading list screen, the two tab fragments are held in locals named fragment1 and fragment2. Since the tab order is significant, the names should state which is the financing tab and which is the securities tab. This keeps the ordering comment easy to check.

Right now the setup builds two MarginTradingTableFragment instances with newInstance(exchangeArea, "financing") and newInstance(exchangeArea, "securities"). It stores them in fragment1 and fragment2 and adds them to fragments in that order. The comment above them says position 0 is financing and position 1 is securities, and that this has to match the tab title array and the tracking labels in onPageSelected. With numbered names, a reader can only check that promise by reading the string arguments. Naming the locals financingFragment and securitiesFragment makes the order plain at the fragments.add calls.

This is a rename only. The newInstance arguments, the order of the add calls, the adapter and the page listener all stay the same, so runtime behaviour does not change. I am renaming the variables rather than moving the list building into a helper or reordering anything, because the comment depends on this exact order. The same kind of cleanup is going through other screens with numbered or single-letter locals. A smoke check that tab 0 still shows financing data is enough.